The code is full of bare magic numbers. DragSortGenGridView's annotations read @TargetApi(11), and other classes branch on raw client codes like 901, 241 and 322. Readers have to guess what each number means, and typos go unnoticed. I want each of these values to say what it stands for by name, with no change in behaviour.

In DragSortGenGridView, the class, the three-argument constructor and the onDrag method of the drag listener each carry @TargetApi(11). The 11 is API level 11, which is Honeycomb. Drag events and setOnDragListener need that level, so the annotation is correct but unclear to anyone reading it. Build.VERSION_CODES.HONEYCOMB is a compile-time constant with the same value. Switching to it keeps lint's view of the target level exactly as it is and names the reason. I just need to import android.os.Build.

This belongs to a wider cleanup. AppShtvuFragment gets the same @TargetApi change. Comparisons against TargetType, MandatoryLogin, SetCommponet and DeleteAppCategory in that fragment, in DefaultAppInstallActivity and in the collect and category utilities move to named ConfigConstant values. Each of those values must equal the literal it replaces, or branches would quietly change. There is no runtime behaviour to test for the annotation. A build plus a lint pass that raises no new NewApi warnings is the real check.